The add-note and options screens have binding classes that declare their own lifecycle owner variable. This redeclares the binding base class's setLifecycleOwner as abstract and adds a separate getter backed by a bindable field. Calling setLifecycleOwner on these bindings probably no longer reaches the base class, so LiveData-driven fields may stop updating. The wanted outcome is that both screens use the standard lifecycle-owner handling from ViewDataBinding, like the other bindings, and update reliably while the screen is alive.

ActivityAddNoteBinding extends ViewDataBinding. Next to its mAddNoteVM variable it holds a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already provides both methods and uses the owner to observe LiveData. Redeclaring the setter as abstract means the concrete binding supplies it. If that version only stores the value as an ordinary layout variable and does not call the base implementation, the framework never gets the owner. The layout probably declares a variable named lifecycleOwner that produces this. ActivityOptionsBinding has the same problem.

The fix is to drop the custom field, the abstract setter and the getter, and the LifecycleOwner import that only they use. The inherited methods then handle the owner. I could keep the variable under another name, but nothing needs a second owner; callers just want the normal behaviour. The real source of these members, probably a variable in the activity_add_note and options layouts, still needs a look. If it stays there, the binding will be generated the old way again. Any binding expressions or the concrete binding class that refer to mLifecycleOwner also need checking. While I'm in these classes, I'm also wrapping the long constructor signatures here and in the login, chat and upcoming-booking bindings. That is formatting only, with the same parameters in the same order.

Callers that currently call setLifecycleOwner(this) on these bindings need no change, because the inherited method has the same signature. A test should check two things. After setLifecycleOwner, changing a LiveData value in AddNoteViewModel or OptionsViewModel should update the bound view. getLifecycleOwner() should return the owner that was set.